The date validation and font-size code in this canvas is hard to read because of cryptic names. In checkDate the parsed parts of the date are held in tempint, tempint1, tempint2 and tempint3, which hides which one is the day, the month or the year. The painting code reads the font-size setting from a field on the main My4D_2 object called f. The same opaque names show up across several screens and the tests.

The wanted outcome is descriptive names throughout, with the validation, font selection and saved settings behaving exactly as they do today. The point is to make future fixes to date checks or display settings less error-prone.

checkDate takes arrBuffer[0] and accepts an empty string or all digits of length 2, 4 or 8. Two digits are a day, checked against 1 to 31. Four digits are read as month then day: the month is checked against 1 to 12, and the day only if the month passed. Eight digits are year, month and day, and the year has to fall between 2008 and 2030 before the month is checked. Any failure puts "\u7ea2" in front of the buffer. The trouble is that tempint2 and tempint3 mean month and day in both the 4-digit and 8-digit branches, and tempint1 is the year. A reader has to work that out from the substring offsets.

I'm renaming these to value, month, day and year. I'm keeping the branch structure and the nested else-ifs exactly as they are, including the rule that the day is checked only after the month passes. I could pull the 4- and 8-digit paths into a shared helper, since MySettlement repeats the same logic for each of its two fields. That would change more than a rename should, and the two copies differ in their surroundings: MySettlement gates on myLoc and strips the marker first. So for now each copy gets the same new names, so that they read alike.

The font code branches on m4d.f as 0 for large, 1 for medium and 2 for small, and falls through to -1 for anything else. That field lives on My4D_2, so renaming it to fontSize means updating every reader together. This file, GetResult, MyResult and MyTPKResult all read it, and the tests read it too. The same goes for z becoming language and p becoming autoPrint, which MySettlement, MyResult and OtherTest depend on. There may be other readers in files I haven't checked, and the compiler will catch any I miss. The stored keys, such as "fontsize" and "autoprint", keep their strings, so saved settings still load.

Tests should confirm that behaviour is unchanged. Choosing small font still sets fontSize to 2, writes "2" under fontsize, and increases the number of visible lines. Toggling autoprint still stores "1". A date such as "1312" is still flagged because its month is 13, and "20251301" is still flagged for its month while its year passes.